The disable-number step in NumbersVM, and its sibling helpers, cannot be reliably reached from the view model under their current names. A null repository response can also end up wrapped as a "success". Callers need a clearly distinct entry point, and Success results must always carry a real value.

Today the extension disableNumber runs mRepo.disableNumber() in an async block inside withContext(viewModelScope.coroutineContext). It posts ResultState.Success(disableNumberResult) to mDisableNumber and then posts false to _pVisibility. The name probably clashes with a member on NumbersVM. A member always wins over an extension, so calls would never land here. Some sibling helpers were private top-level functions, which are unusable from the view model's own file. So I give this one a distinct name, matching the other renamed helpers, and I need to check and update every call site. The holders in NumbersVM are also being retyped, and Success is meant to hold a non-null payload.

The repository result is probably nullable. I assert it with !! rather than mapping null to an error state, because these holders only carry the Success case. A null then throws inside withContext. Nothing is posted, and _pVisibility keeps its value, the same as when the repository call itself throws. A test should check that a non-null result posts Success before visibility clears, and that a null result posts neither.